The account code is being turned into a reusable SDK, and it should work in builds that do not have the vendor-patched Android framework. Today this business class (registration, carrier and IMEI lookup, SMS sending) still depends on the old application class, which has moved into the SDK core package and been renamed. It also depends on MediaTek-only platform APIs: the SIMInfo class under `android.provider.Telephony` and `getSimOperatorGemini` on `TelephonyManager`. These APIs appear even in the fallback paths that are supposed to cover their absence. The class should compile against the SDK layout and fall back to standard APIs.

Right now the constructor casts the application context to `GNAccountApplication`. That class has moved to `com.obtatec.account.sdk.core` as `GNAccountSDKApplication`, so this file no longer resolves and has to follow the rename, as `ResetPasswordActivity` and `SimReceiver` already do. I'm keeping the cast on `getApplicationContext()` instead of switching to the static instance that `BaseActivity` now uses. That keeps the change small. Whether every host application really is that class when the SDK is embedded still needs a look.

The bigger problem is SIM slot resolution. The carrier/IMEI method and the three SMS branches call `Telephony.SIMInfo.getSlotById`, which lives in the MTK-patched `android.provider.Telephony`. Gionee ships the same helper as `gionee.provider.GnTelephony.SIMInfo`, which `BaseActivity` and `ResetPasswordActivity` now import. I'll import that nested class directly and drop the `android.provider.Telephony` import, so every `getSlotById` call resolves through the Gionee provider. The slot numbers passed to `GnTelephonyManager` and to the SMS managers should stay the same as before.

The carrier lookup is the subtle part. The primary path uses `GnTelephonyManager.getSimOperatorGemini` and `getDeviceIdGemini`. Its `NoClassDefFoundError` and `NoSuchMethodError` catches exist for devices where those classes or methods are missing, yet both catches call `tm.getSimOperatorGemini(slot)`, which is itself a non-standard method. On exactly the devices the fallback targets, it can fail again. I'll use the standard `tm.getSimOperator()` there. The IMEI side of the fallback already uses the standard `getDeviceId()`. This matches what `ResetPasswordActivity` does in its own fallback.

The cost is that `getSimOperator()` reports the default subscription, not the slot chosen by `selectSimId`. On a dual-SIM device that reaches the fallback, the carrier sent to the server may belong to the other card. I'd rather surface that than keep a call that can throw, but it is worth noting for whoever reviews the registration flow.

The SMS path is narrower. I'm only switching the SIMInfo source there. The fallback branches still call `GeminiSmsManager.sendMultipartTextMessageGemini` from `android.telephony.gemini`, and that import stays, so this class still needs that vendor class at compile time. Removing it would need a different sending strategy. Each branch continues to store the slot in the `Constants.GNACCOUNT` preferences and log it as before. Other classes still referencing `GNAccountApplication` or `android.provider.Telephony` also need converting, or the build won't succeed.

For tests, I want three checks. First, the class builds without `android.provider.Telephony.SIMInfo` on the classpath. Second, on a device where `GnTelephonyManager` is unavailable, the carrier comes from `getSimOperator()` and the IMEI from `getDeviceId()` without throwing. Third, the SMS branches resolve the slot through `GnTelephony.SIMInfo` and persist that value. Also worth checking: the constructor succeeds when the application is a `GNAccountSDKApplication`. It will throw a class-cast error otherwise, and that case needs a decision.